The menu screen's past-orders wiring still refers to the loader's old result type, PastOrdersResult, and to its old getPastOrders() entry point. The loader's result type is now SuggestedOrdersLoader.Result and the entry point is actionTransformer(). The menu screen needs to build against the loader's current API and keep loading past orders unchanged.

The combiner's apply takes two inputs. It casts t1 to HiddenCategoriesQueries.HiddenCategoriesResult and t2 to SuggestedOrdersLoader.PastOrdersResult, then hands both with the menu result to the reducer through MenuScreenState's factory. The loader now exposes its result as SuggestedOrdersLoader.Result. That leaves this cast, the pastOrdersSource in MenuResultMapper, and emptyPastOrders in MenuScreenViewModel pointing at a type name that no longer matches. The simplest fix is to rename the type at each use site. Adding an alias or an adapter type would only keep two names alive for the same thing.

The same pass has to make three more changes. MenuResultMapper's source should take actionTransformer() instead of getPastOrders(). emptyPastOrders should return Result.Success wrapping an empty SuggestedOrderList. The view model should build its PublishSubject through PublishSubject.create(). The argument order stays the same: hidden categories first, then past orders. So the casts still line up. I probably also need to check the factory method that consumes the result and confirm it now accepts Result. A test should check two things. A non-past-order entry should yield an empty success. A PastOrder entry should feed the loader's Result through to the state.